Push notifications cannot be handled at all. Every entry point on PushNotificationManager, including handleNotificationResponse, isSilentPushNotification and the paths that show or deliver a notification, fails with a NumberFormatException before doing any work. The same failure also breaks account deletion screens, secure key storage and the multi-step login callback. Incoming silent and visible pushes should be routed, logged and displayed as intended. Messages with no data should fall through to the "not handled" result instead of crashing the app whenever a notification arrives.

Right now almost every method in PushNotificationManager starts with, or soon reaches, a call to Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so these methods never get past their first guard. This includes handleNotificationResponse, dispatchNotification, isSilentPushNotification, showPushNotification, deliverPushNotification and isFlagSet. Some call sites store the result in a local such as guard or secondGuard. Others compare it inline with != 0 or == 0. One, in showPushNotification, is a bare statement whose value is thrown away. All of them throw the same way.

The structure around these calls shows what value the code expects. The branches guarded by != 0 only assign placeholder values like 1, 12, null or an empty string. The branches taken on zero do the real work, such as decoding the tag and message strings, logging, building the PushNotificationHtmlView or PushNotificationView, and appending to the StringBuilder. The ternaries passed to logger.debug pick the decoded form when the value is zero. So every guard is meant to evaluate to 0, and the fix is to make the parsed text "0".

I'm choosing to change the argument to "0" rather than deleting the guards or swapping in a literal 0. That keeps every branch and local variable exactly where it is, so the control flow stays the same apart from the exception going away. Removing the dead != 0 branches would be a much bigger edit across many methods, with more room to drop an assignment that a later line relies on. Wrapping the calls in try/catch is also a poor fit: it would hide the problem and still leave locals like tagKey or messageShift unset on the path the catch takes.

There are a few things to confirm once the guards pass. In handleNotificationResponse, the silent path should now return CardAppNotificationResult.create(true) after routing, the visible path should return whatever dispatchNotification gives, and empty data should still log and fall through to create(false). In showPushNotification the unused bare parse simply stops throwing. The decoded tag and message values themselves don't change with this work, so I'm leaving them alone.

The same empty-string parse appears in other places: AccountDeletionActivity (fetchContactNumber, loadDeletionDetail, bindViews and the intent code), SecureKeyStore (key lookup, encryption, decryption and alias creation) and LoginMultiStepCallback.onLoginMultiStepCompleted. Those all need the identical "0" replacement. The project probably has more occurrences, so I'll search the whole codebase for parseInt("") and fix every hit. A missed one would bring the crash back on some other screen.

Tests should cover the behaviour that was broken:
- handleNotificationResponse with a RemoteMessage flagged as silent returns a handled result.
- A message with visible notification data goes through to dispatch without throwing.
- A message with empty data returns an unhandled result.
- isSilentPushNotification and isFlagSet return a boolean for both flagged and unflagged data.
- The account deletion, secure key store and login completion paths run past their first guard without raising NumberFormatException.

A grep-based check that no parseInt("") remains would also help keep this from returning.